After a Box sign-in finishes, the client writes the access token, refresh token and expiry under preference keys that the rest of the client probably does not read. Stored credentials should be found on later use, so users do not have to sign in again.

When the token response parses, the callback in BoxRESTClient adds expiresIn seconds to the current time to get an expiry date. It stores the encrypted access token under "pref-accesstoken", the encrypted refresh token under "pref-refreshtoken" and the expiry in milliseconds under "pref-expires". Then it calls saveSettings and hands a_token to the listener. The session works right away, but if the code that loads tokens, checks expiry and refreshes uses other key names, what was saved can never be found. That would most likely make the Box connection seem to be forgotten.

The smallest fix is to write under the names I believe the readers use: "access_token", "refresh_token" and "expires". I still need to check every getPreference call and any code that clears these values, and keep encryption and the order of the writes unchanged. A test should run the token callback and then load the token and expiry back through the normal read path, both decrypted and matching.